Some imports are renamed with `as` aliases: `showMessage` becomes `showContextMessage`, and `setOnDebouncedClickListener` becomes `setOnClickListenerSafe`. This hides which function is really called, makes searching for call sites unreliable, and confuses readers. Call sites should use the real function names.

In the BasicInfo activity, `app.common.showMessage` is imported under the alias `showContextMessage`, and the toast `LaunchedEffect` calls it by that name. In CloseJobReasonFragment, `app.view.setOnDebouncedClickListener` is imported as `setOnClickListenerSafe`, which suggests a different behaviour than debouncing. Aliases like these mean a search for the real function misses these call sites. They also make readers wonder whether a separate wrapper exists. I am removing each alias and calling the function under its declared name. Behaviour stays the same because the same function is called.

One risk: an alias usually exists to avoid a name clash. So I need to check that nothing else named `showMessage` is in scope in BasicInfo, such as a member inherited from BaseActivity. If one is, the unqualified call could resolve to it instead. That would change which function runs without any compile error. The fragment needs the same check for `setOnDebouncedClickListener`. Other files that use these aliases probably need the same cleanup. The compiler is the main check that every call still resolves. There is no runtime behaviour that a test needs to pin down.